The loyalty points description row does not reliably refresh when its holder gets a new item, such as a changed points amount, so it can show stale text. The row's layout should update whenever the holder's data changes, like other observable rows.

LoyaltyPointsDescriptionItemViewHolder keeps the current row in a lateinit item. The layout probably reads values through the holder itself rather than through the item directly. Right now the holder only implements BindingViewHolder, so data binding has nothing to observe. When populate swaps in a new LoyaltyPointsDescriptionItem, the binding is never told that the holder's values changed. That matters more now that the points selector item is a data class and rows can be compared and rebound.

The smallest fix I can see is to make the holder extend androidx.databinding.BaseObservable alongside BindingViewHolder. Then populate can call notifyChange or notifyPropertyChanged after it assigns the item, and the layout re-evaluates its expressions. Rebuilding the binding or pushing each value into the views by hand would be heavier and would bypass the layout's expressions. Since BaseObservable is a class, it has to be called with parentheses in the supertype list, with the interface after it. I still need to check that populate calls the notify method and that any getters the layout uses are marked as bindable. A test should bind one item, repopulate with a different points value, and check that the displayed text follows the new value.